When a background sync of offline drafts stops partway, for example because the server rejects a draft, the connection drops while the menu loads, or an upload fails, the progress overlay can stay up. The screen stays blocked and the user gets no message. The app should always dismiss the progress and explain what went wrong, with a network error when offline and a fetch error otherwise. Separately, the activity holds Realm instances and file streams it never releases, which leaks resources over a session. These should be closed when no longer needed.

The sync code in BaseActivity calls showProgress() before its network work. Some of the ways out of that work never call hideProgress(). One callback path already shows R.string.error_fetching_result but leaves the overlay up. The onFailure handler for the BpmSaveResponseModel call does the same. The enclosing if has no else branch at all, probably on the success or empty-body check, and the same is probably true of the isNetworkAvailable() check. In those cases nothing is shown and the progress never clears. That is why a stopped sync leaves the screen blocked.

I want every exit to pair hideProgress() with a toast. The fetch-error branches get hideProgress() before their existing message. Each missing else gets one too. The probable network-availability check gets R.string.network_error, so the user can tell being offline apart from a server refusal. I am adding the calls at each exit rather than one shared finally-style helper. The callbacks are asynchronous, and the success path goes on to getDataFromDB(), which probably manages the progress itself.

For resources, networkloadMenu() reassigns myRealm from Realm.getDefaultInstance() on every load and never closes the old instance. I will close the current one before reopening, and close it in onDestroy(). That assumes myRealm is always assigned before either point, which still needs a look. EditBpmActivity also holds a Realm and will get its own onDestroy close. I should check whether it shares the base field, since a second close might then be a problem. The bitmap write and the decodeStream call both open streams that leak on an exception, or that are never closed at all. I will switch them to try-with-resources. A document that does not decode still skips re-encoding and is uploaded as it is.

A test should drive a sync through each way of stopping. Those are a draft the server refuses, going offline while the menu loads, and an upload that succeeds before the server disappears. After each, it should assert the right toast text and that the window no longer carries FLAG_NOT_TOUCHABLE. It would also help to check that a picture that cannot be decoded is uploaded with its bytes unchanged.